When the spotlight circle is dragged so that its centre goes past the left edge of the screen, the next redraw throws it back to the default spot in the middle. The circle should stay wherever the user leaves it, including partly off the left side.

Right now `onDraw` uses `cx < 0f` to mean "the circle is not placed yet" and fills `cx`, `cy` and `r` from the view size. A negative `cx` is also a real position, though: it is where the centre sits once the user drags the circle partly off the left edge. The placement check can't tell that apart from "never placed", so the user's position is lost. I am switching the check to `r == 0f`. The radius starts at 0 and is set to a positive value on the first draw, so that is a cleaner marker. I am leaving `cx = -1f` as the starting value and updating the KDoc so it names the zero radius instead.

Edge cases: if the first draw happens while the view has zero width or height, `r` stays 0 and placement simply runs again on the next draw. That is fine. I still need to check that no resize or pinch path can set `r` to exactly 0, because that would now trigger a reset. The drag handling elsewhere probably also needs to allow a negative `cx`. A test should confirm that after dragging to a negative `cx`, another draw keeps the same position. It should also confirm that a 1080×1920 view still starts at centre (540, 834.8) with radius 240.